In StandardToolBar, the spare label that getComponent hands back for an out-of-range index while the toolbar is visible sits in a one-letter field, l. That name is easy to misread as the digit 1 and tells a reader nothing. Give the field a descriptive name so the fallback behaviour is clearer to follow, with no change in behaviour.

In getComponent, the call to super.getComponent(num) sits inside a try. On ArrayIndexOutOfBoundsException, the method returns this if the toolbar is not visible, and otherwise returns the PLabel held in the field l. A comment inside the method refers to "the spare label l". A single lowercase l is a poor name, because in many fonts it looks like 1 or I. The field's Javadoc has to explain its purpose because the name carries none.

I'll rename the field to spareLabel, which matches the wording the Javadoc already uses. I'll also update the reference in the catch branch and the comment that names it. The field is private, so other classes cannot reach it by name. Still, I need to search this file for any other uses of l beyond the ones I know about. The initializer, the visibility check and the fallback logic all stay exactly as they are. Since nothing observable changes, a compile is the main check. A test, if added, should confirm that a visible toolbar still returns the same non-null PLabel for a bad index, and that a hidden one still returns the toolbar itself.